ColorPickerView carries some leftover clutter that hides what the code does. There is a temporary that is assigned and used only once, a cast that changes nothing, and a helper that copies its parameters into locals before using them. The class should read plainly and keep its current behaviour: the same wheel gradient, the same slider position and the same rounding when blending colour channels.

In the wheel setup, a SweepGradient is built into a local that is used once and then handed to wheelPaint.setShader. I can pass the constructor call straight in. In onDraw, the slider offset casts brightness to float before dividing it by 255.0f. Dividing by a float literal already promotes the int, so the cast adds nothing. lerpChannel copies a and b into ai and bi and then does its arithmetic on the copies. The method can work on the parameters directly and still round the step.

None of these edits should change behaviour. The shader gets the same arguments. The division still happens in float, so the documented example still holds: barHalfLength 100 and brightness 96 still give -25. The rounding and the sign handling in lerpChannel stay as they are. The sibling cleanups in other classes, which drop redundant casts and String.valueOf wrappers, are separate from this one. A test should fix the slider offset at a few brightness values, including 0 and 255. It should also check lerpChannel at t of 0, 1 and a fractional midpoint, including a case where b is less than a, so that rounding and sign stay the same.